The ad close listeners extend a base class with an unclear name (`e.d.b.b.a.l`) and override single-letter methods `a`, `b` and `c`. This makes it hard to tell which ad event each handler serves. They should use the Google Mobile Ads full-screen content callback and its named dismissed, showed and failed-to-show events, so the handlers stay correct and readable.

In this listener, `a()` sets `AppConfig.rateShown` to false, reads `videoview.DEFAULT_TYPE` into an unused local, and asks `videoLoader.videoView` to load the next interstitial. `c()` sets `rateShown` to true and nulls the view's `rewardedAd`. Matching these to the SDK's lifecycle, `a` is dismissal, `c` is the ad being shown, and the `b(error)` seen in sibling listeners is failure to show. I switch the superclass to `FullScreenContentCallback` and rename the two overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I keep the bodies as they are. I could keep a thin adapter that still calls `a`/`c`, but the mapping would then be guesswork hidden in another layer. If the bodies sit under letter names, a change in the parent class would silently stop them being called.

This file has no failed-to-show override, so that event keeps the base class's default behaviour. The Javadoc still says "Only c clears rewardedAd", so it probably needs rewording. The image, home, main, gb, game, info and app-open listeners all need the same treatment in the same pass, and so do any `b` overrides that take `e.d.b.b.a.a`, which become `AdError`. A test should check two things. Dismissal leaves `rateShown` false and triggers `loadInterstitialAd`. Showing the ad leaves `rateShown` true and `rewardedAd` null.